The mic seat grid renders wrongly once views get recycled. If blind mode has been on, mics that should have no margin can keep the 18dp gap after it is switched off, or after a holder is reused for another seat. A seat that goes from empty to occupied can still show the position label and its empty-seat click handler instead of the member's nick. Also, a failure while loading the room owner's avatar is left unhandled. Each seat should display correctly no matter what that holder showed before.

In `MicSeatAdapter`'s bind code, the item's layout params are touched only when `AvRoomDataManager.get().isOpenBlind()` is true. In that case mics 1 and 5 get an 18dp right margin and mics 2 and 6 an 18dp left margin. Nothing ever sets those margins back. Because RecyclerView reuses item views, a holder that once had a margin keeps it after blind mode turns off or when it is bound to a different position. The fix is to fetch the params every time and zero `leftMargin` and `rightMargin` first. Then I apply the blind-mode margin only where it belongs and always call `setLayoutParams`. I also cast to `RecyclerView.LayoutParams` rather than `GridLayoutManager.LayoutParams`, since only the base margin fields are used.

The occupied-seat branch has the same problem. It sets the nick text, icon and cover, but never undoes what the empty-seat path may have set on that holder, presumably a visible `positionText` and click listeners on `micIcon` and `positionText`. I make `nickText` visible, hide `positionText`, and clear both listeners so tapping an occupied seat does not run an empty-seat action left over from another seat. Resetting state in each branch keeps things clear without building a shared reset helper. I should still check that the empty-seat branch sets every field it depends on.

The `requestUserInfo(...).subscribe` call for the room owner's avatar has only a success consumer. An error would then go to the global Rx error handler and may crash the app, so I add an empty error consumer. A test should scroll or rebind with blind mode on, then off, and confirm mics 1, 2, 5 and 6 lose their margins. It should also rebind a holder from empty to occupied and check that the position label is hidden and its clicks do nothing.